The constructor and the background download method in ApkDownloadTask carry leftover clutter. One is a local variable that copies and shadows the fileName field. The other is a result array that is declared as null and then assigned on the next line. This makes the code harder to read. It should be tidied without changing behaviour.

In the constructor, this.fileName is built from taskKey plus ".apk". Right after that, a local String named fileName is set to the same value, which shadows the field. From what the constructor shows, nothing probably needs a separate local copy. Any later use of the bare name fileName in the constructor would resolve to the local, which holds the same value, so dropping it should only move those references onto the field, with the same result. I still need to read the rest of the constructor to be sure nothing reassigns the local.

In the download method, result is declared as null and then immediately given new int[2]. Declaring and initialising it in a single statement is equivalent and clearer. The slot at TASK_NUMBER_POSITION is still set from taskNumber. This is purely a cleanup, so no new test is needed. A compile plus the existing download path keeping the same file name and result array is enough.